Several activity classes give their application-context field and their message Handler numbered names such as app5, handler4, app3 and handler2, with each class using a different suffix. The numbers carry no meaning, and they make the activities harder to read and to compare. Within each affected activity, these fields should have plain, consistent names that are the same across classes. Behaviour must stay exactly the same, including every request URL and every message sent.

In ChangePassword the Application instance is stored in app5, which is assigned from getApplicationContext() in onCreate. It is read in sendPasswordChange to build the modifyPasswordUrl query with the device id and token. The network Handler is a field named handler4. sendPasswordChange posts message 0 to it, and the result callback posts message 1 when flag is 0 and reqId is 2, or message 2 when flag is 1 and reqId is 2. The numeric suffixes mean nothing, and they probably just differ from class to class. The sibling activities BindMobile, Login and ScoreHistoryActivity show the same pattern with app3, app7, app42, handler2, handler5 and handler33.

The fix is a plain rename to app and handler in each class. I prefer that over pulling a shared field up into SplashActivity2, which is the base class these activities all extend. A base-class field would change the inheritance contract, and I have not checked what SplashActivity2 already declares. One edge case matters with that in mind. If SplashActivity2 already declares an accessible field named app or handler, the new private fields would hide it, so I should check the base class before settling on these names.

Every reference has to change together. In this file that means the two field declarations, the assignment in onCreate, the two uses in the URL concatenation, the send in sendPasswordChange and the two sends in the callback. Missing any of them simply fails to compile. There is no behaviour to test beyond the build succeeding. A quick check can confirm that the modifyPasswordUrl string and the message codes 0, 1 and 2 are unchanged.